The nodes that sit below a logged-in session's node cannot find their factories today. The session graph offers no node factories of its own, so the session's home flow and home screen have nowhere to come from. The session graph should hand out the app graph's node factories together with the session's home flow and home factories. Those two need the session's own client as well as services the app graph already holds. Without this, navigation past the session root cannot build the home screens for a signed-in user.

AppGraph$Impl already provides node factories, but AppGraph$Impl$SessionGraphImpl does not. The session graph does keep a reference to the app graph in appGraphImpl, and its constructor already reads app graph providers such as defaultSessionObserverProvider. That works because those providers are declared without private. Several others are private: contextInstanceProvider, defaultEnterpriseServiceProvider, androidStringProvider, defaultOAuthRedirectUrlProvider and defaultPermalinkParserProvider. Creation of the home flow currently sits in branch 17 of NodeFactory. That branch casts its dependencies to HomeDependencies and builds the entry points and the three BackupStateMapper instances there.

I want the session graph to assemble a HomeDependencies itself. That requires the matrixClientInstanceProvider it holds, plus a good number of app graph bindings. The permalink parser, the OAuth redirect provider and the context instance go into the intent resolver. The enterprise service provider is passed straight in. Branch 20, the home node, probably needs androidStringProvider, so that field has to be reachable as well. Because the session graph is a separate class in the same package, the simplest fix is to drop private from exactly those five fields. That matches how the other providers the session graph already reads are declared. Adding accessors or re-deriving the bindings in the session graph would duplicate wiring and could create second instances of things meant to be shared. I keep every other private field as it is and every field final.

Other parts change alongside this. The session graph implements NodeFactoryProvider. Its nodeFactories copies the app graph's map into a new LinkedHashMap on each call, just as the app graph builds its own map fresh. It then puts in the ImageItem home flow and the HomeNode home, each backed by al.RootFlowNodeFactory. Branches 17 and 20 leave NodeFactory, and the caseIndex comment then lists 5, 16, 17, 18, 19 and 20 as moved. The positional order of the three mappers (25, 19, 13) has to survive the move intact, because swapping any two of them still compiles.

A test should check three things. First, the session graph's map contains every key the app graph's map contains. Second, it adds the ImageItem and HomeNode keys. Third, repeated calls return separate maps, so changing one map does not leak into the app graph's map.